The track info fields in this audio player activity have misleading names. infoArtworkUrl holds the artist, infoCollectionName the album, infoTrackName the genre and infoLink the comment. Rename them to match what they hold and what trackInfoText labels them, so readers are not misled.

In this activity, trackInfoText pairs label_artist with infoArtworkUrl, label_album with infoCollectionName, label_genre with infoTrackName and label_comment with infoLink. The callbacks that fill these fields assign trackInfo.artist, album and genre into them and clear the comment slot to an empty string. So the data is correct, but the names describe something else: artwork URLs, collections and links that never appear here. Sibling activities already use infoArtist, infoAlbum, infoGenre and infoComment, so I'll adopt those names instead of inventing new ones. This keeps the players consistent. Behaviour stays the same.

The fields are package-private and are written directly by ShowTrackInfoRunnable and TrackInfoDialogCallback, so both need updating in the same step or the build breaks. While I'm in TrackInfoDialogCallback I'll also rename its parameter from trackInfo to metadata. Other helpers may touch these fields as well, so I'll search for every use of the old names. A test should pin down that trackInfoText still shows artist, album and genre under their labels. It should also check that null metadata still yields empty strings.